The recreate path in ActivityActionTask reads reflective members of ActivityRecreator through names that do not say what they hold: transactMethod, primaryField and secondaryField. That makes the API-level guards hard to follow and easy to get wrong. The members should carry names that describe their role, and every reference and comment should match.

Today the case 0 branch of ActivityActionTask only acts when the activity is not finishing. On API 28 and later it calls activity.recreate() directly. On API 26 and 27 (O and O_MR1) it falls back to recreate when ActivityRecreator.transactMethod is null. It also falls back when both primaryField and secondaryField are null. The generic names hide what each member does. The first holds the relaunch method, and the other two are the stop-with-reason and plain stop methods. Calling them "fields" is also misleading. So I rename them to relaunchMethod, stopWithReasonMethod and stopMethod, and I reword the comments beside the checks to match.

This is a pure rename. The conditions, the SDK comparisons and the fallback order stay exactly as they are. The declarations in ActivityRecreator, and probably any other reader of these statics, need the same rename, or the build breaks. I still need to search the project for remaining uses. A test should confirm that the same fallbacks still happen: plain recreate on API 28 and up, on 26 and 27 when the relaunch method is null, and when both stop methods are null.